The Search activity under Ui.Activities is hard to read and maintain. Its local variables have names like key1, Key1, key2 and Key2 that differ only by case and say nothing about their role. It uses a raw negative integer for the hint text color. It casts helper.settings and helper.handler to types they already have, which forces extra imports, and it names the FirestoreHelper instance with a single letter. The code should be cleaned up so it reads clearly and matches the tidier style of the sibling activities, with behaviour unchanged.

Right now onCreate resolves two key strings into key1 and key2. It sets StorageHelper.key to each one in turn and reads StorageHelper.getValue() into Key1 and Key2. Then it calls sharedPreferences.getString(Key1, Key2). Having key1 and Key1 in the same scope makes it easy to pass the wrong one. Their roles are actually clear: the first pair gives the preference key, and the second gives the default value. I'll rename them key/storedKey and defaultKey/storedDefault. The call order and the StorageHelper.key assignments stay exactly as they are, because getValue depends on whatever key was set last, and reordering could change the result.

The hint color -2302756 is the signed int form of 0xFFDCDCDC, which is opaque light gray. Writing it as a hex literal gives the same int and shows that the alpha is full. The Lists activity makes the same change, so the two screens stay visibly consistent. I'm using a literal rather than a color resource. A resource would mean a new resources entry and a Context lookup, which is more than a readability pass needs.

In the Firestore fetch, the code casts helper.settings to SettingsStore and helper.handler to Handler. Main already reads multiDialogHelper.settings as a SettingsStore without a cast. That suggests these fields are typed concretely now, probably after a related change to the helper class. I still need to check that helper's declaration for both settings and handler before I drop the casts. If handler is still declared as Object, removing its cast will not compile. Once the casts are gone, the android.os.Handler and unnamed.SettingsStore imports are unused and should be removed. I'll also rename the local FirestoreHelper i to instance. It's only a local, so the listener wiring on FirestoreHelper.instance doesn't change.

This is meant to be a pure refactor, so a test should show that nothing observable moved. The useWideLayout decision should come out the same for the same stored preferences. The search field's hint color should read back as 0xFFDCDCDC and its text color as white. A failure in the collection lookup should still post FailureRunnable when an errorListener is set. The SearchResultListener instances should still be attached as both success and error listeners. Beyond that, a clean build with no leftover unused imports is the main check.